In the login screen's view model, a failed request inside the login flow is silently ignored. The screen stays stuck in its busy state and the user sees no error. Two other subscriptions are never tied to the view model's lifecycle, so they can outlive it. Failures should reset the screen and be reported, and every subscription should be cleaned up.

In LoginViewModel, one of the nested subscriptions in the login chain has an empty _onError. When that call fails, the status LiveData never returns to LOGIN_STATUS_IDLE and nothing reaches dealException, so the UI probably keeps showing a loading state. I'll set the status to LOGIN_STATUS_IDLE and call dealException(e) there, which is how the other error handlers in this class already behave. I'd rather match them than write a different recovery path.

There are two separate leaks. The Observer passed to getEditCenterModuleConfig has an empty onSubscribe and throws its Disposable away. I'll add that Disposable to mCompositeDisposable there. In the method just before queryGroups, a disposable is created and then never registered, so I'll add it to mCompositeDisposable after the subscribe call. That way clearing the view model cancels both requests. A test should force that nested call to fail and check that the status goes back to idle and the error is handled. It should also clear the view model and check that both subscriptions are disposed.